Several composables each carry their own inline lambda just to create a boolean flag that starts false, so the same tiny initialiser is repeated across the module. The read-more sheet should use one shared initialiser, but it must still start closed and stay open across recompositions until dismissed.

Right now the read-more component keeps `showBottomSheet` with `remember { mutableStateOf(false) }`. That gives the component a one-off lambda whose only job is to produce a false flag. The password field and the magic-link error flag repeat the same pattern. I want every one of these sites to go through a single shared provider, `DefaultFlagProvider`, and pick its case by an integer id. The read-more sheet gets id 2. To keep the initial value defined next to the component, I give `IntroComponents` a `@JvmStatic createInitialState()` that returns `mutableStateOf(false)`, so the "starts closed" rule stays documented in this file.

Because `remember` takes a function value, I can pass the provider directly, cast to `() -> MutableState<Boolean>`. That cast is unchecked, so it needs `@Suppress` and the `MutableState` import. The real risk is the id mapping: id 2 has to end up calling this `createInitialState`. If it reaches another site's case instead, the wrong initialiser runs, or the value may not even be a `MutableState<Boolean>`, and that would only fail at runtime. The provider's dispatch table still needs a look. A test should check that the sheet starts hidden, opens on read more, stays open through a recomposition, and closes on dismiss.